The schema type classes get well-known classes like electric.xml.Element and java.lang.Object by looking them up by name at runtime. Each class also keeps its own cached static field and a string-based lookup helper. This is clumsy, and a misspelled name only fails at runtime. Please refer to these classes directly, with the lookups checked at compile time.

In ElementType, getJavaName and getJavaClass both rely on a lazily filled static elementClass field. When the field is null, they fill it through classForName("electric.xml.Element"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in ElementTypeFactory and the collection types, which use "java.lang.Object". ElementTypeFactory even carries a comment about static initialisation order, which shows how fragile the pattern is. None of it is needed, because a class literal gives the same Class object, resolved by the compiler and the JVM.

I'll have getJavaClass return Element.class and getJavaName return Element.class.getName(). Then I'll delete elementClass and classForName. If Element is not already imported or in the same package, I need an import for it. In the other files, Object.class and a plain ELEMENT_CLASS take over. Tests should pin getJavaClass() == Element.class and getJavaName() equal to "electric.xml.Element", so the output stays unchanged.